The Mine, Settings, About Us, account-security and theme screens are being rebuilt so their rows no longer have the old container ids (linAbout, linUp, linSetting, lineAccountSecurity, linNightModel and so on). The UI tests still look rows up by those ids and stop working. They should reach each entry through its visible label, tapping what a user would tap. The About Us test should also check that the company line shows the app name.

Today AboutUsFragmentTest opens About Us through openFrom with R.id.linAbout, and starts the update check by tapping R.id.linUp. MineTestBase's openFromMine and openFrom tap the view found by id, on the assumption that the id belongs to the clickable row. In the new layouts the stable handle is the label text view (tvAbout, tvSetting, tvFeedback, tvAccountSecurity, tvMode). The label is probably not the view with the click listener; that may be its parent row. Tapping the bare label could then do nothing. So I want one shared helper in the app's test package that takes the found view and returns what should get the tap, probably the view itself if it is clickable and otherwise its nearest clickable ancestor. openFromMine and openFrom wrap their lookups in it, and the update-check tap in this test goes through it using tvModeTip. Adding a separate row id to every layout just for tests would also work, but it ties tests to structure a user never sees.

Other things change with this. SettingFragmentTest, FeedbackFragmentTest, ChangePasswordFragmentTest and CancellationFragmentTest switch to the tv ids. SetThemeFragmentTest needs care: the manual dark and normal labels should only be visible while following the system is off. The test should assert isShown before tapping, because Robolectric may still deliver a tap to a hidden view. The About test also pins down that tvCompany reads the app_name string, next to the existing version text check.